The Robolectric tests keep generic UI helpers in the sales-specific test helper class. Tapping a product, confirming dialogs, reading messages and waiting for printed output are needed in many screens, not only sales. These should live with the app-wide test helpers, so every test uses one shared set.

Right now MesasTest calls TesteVendas.toca to tap a product button by its label, as do VendasTest, ContaTest, GuiaDiariaTest and HistoricoPrecosTest. The sibling tests also reach into TesteVendas for confirma, mensagem, impressora and impresso, while clica, segue and devolveResultado already sit in TesteApp. That split is arbitrary: none of these helpers depend on Vendas state beyond the activity passed in. VisorClienteTest even calls a separate TesteAT.tocaEm helper from another class. I am moving the generic ones into TesteApp rather than having every test file import both classes for UI actions.

In this file only the toca calls change, and they go to TesteApp.toca with the same arguments. abreVendas, valor and the local mesas helper stay in TesteVendas or in the test class. The assertions on the conta column and on the "5|2" transfer result must still pass unchanged. That shows the moved helper still adds a line per tap, and that after a transfer the highest conta among the lines is 5.